The ranking type and time-range codes sent to the overall-ranking request are written as bare numbers in several places. The live billboard dialog keeps its own private copies, and the overall ranking screen uses a literal 1, 2, 3. Endpoint action names also sit in the HTTP utility class instead of with the other request constants. I want one shared definition of these values so every screen sends the same codes and nothing drifts.

At the moment `LiveBillboardDialogFragment` declares `TYPE_WEALTH = 3`, `TYPE_CHARM = 1` and `TIME_ALL = 1` locally. Its comment says 3 means gifts sent and 1 means gifts received. It passes them with `COUNT` to `CommonHttpUtil.getOverallRanking`. `OverallRankingActivity` holds `TYPES = {1, 2, 3}` next to titles for charm, popularity and wealth, so the same meanings are encoded twice. Nothing ties them together. `CommonHttpUtil` also defines its own action-name strings, such as `GET_OVERALL_RANKING` and `SET_AGENT`, while `CommonHttpConsts` already exists as the home for request names.

I'll add named ranking-type and time-index constants to `CommonHttpConsts` and move the action strings there too. Callers will reference them instead of keeping local copies. I considered widening the dialog's private constants to public, but that would make a UI fragment the owner of a protocol value. The shared constants class is the natural place.

One trap is that the charm type and the all-time index are both 1. They belong to different parameters and must stay separate names. The `getOverallRanking` doc, "1 all time, 2 week, 3 month", gives the time values. The popularity value of 2 is probably right, going by the activity's ordering.

Other users of the moved strings probably exist and need a look so they still compile. A test should pin down that charm is 1, wealth is 3, all time is 1 and popularity is 2, so the request parameters stay exactly as before.